ApplyWaitFinishFragment no longer builds. The shared action-click listener now allows a missing application (CarApplyBean) in every callback, and the reverse-geocode callback type is no longer generic. The fragment needs to compile against both again while behaving as before: the "出车" (depart) confirmation and the navigation actions, which open the map dialog, Baidu or Gaode, should all still work.

The fragment implements CarApplyActionClickListener and overrides onHaveGo with a non-null CarApplyBean. The interface now declares all twelve callbacks, onHaveGo included, with CarApplyBean?. Because Kotlin overrides must match parameter nullability exactly, the override has to become CarApplyBean? too. I'm not adding a null guard at the call site. The adapter is the side that may hand over nothing, so the listener is the right place to cope. Inside onHaveGo, the body builds a TipsDialogFragment and sets an IOnSureClickListener. I still need to read every use of data in that body and turn any dereference into a safe call, or an early return when data is null, so a missing row doesn't crash the confirm flow. I also need to check whether this class overrides any of the other listener methods, since they would need the same signature change.

Separately, the three BaiduGeoCode.reverseGeoCode calls pass anonymous objects typed OnPubCallBack<Any>. OnPubCallBack probably no longer takes a type parameter, so each object just implements OnPubCallBack. The onSuccess(msg: String, obj: Any) overrides and their bodies stay the same. To test this, confirm the fragment compiles. Then tap depart on a row and get the tips dialog. Finally, check that each of the three map actions still resolves the address and passes obj.toString() along.